The coupon page never actually gets a coupon. A bound user who opens it from the home menu and taps the get-coupon button does not receive a code. The page only shows whatever coupon and due date were already stored on the device.

Tapping the button should request the coupon from the CRM backend for the user's registered mobile. The page should then hide the button and show the code and its due date, and keep both so the page shows them again when reopened. An expired coupon should be marked as expired. If there is no response, the user should get a timeout message.

Today the activity reads the coupon and due date out of shared preferences and nulls both fields when they are absent. The flags `fetchedFlag` and `dueDateFlag` exist, but there is no single routine that updates the views from them. The fetch button, the result block (`couponResV`), the code and date text views, the can-use view and the expired message are never switched together. Nothing asks the server for a coupon. I want one `showCoupon()` that drives all of those views from the fields. The preference-loading path and the fetch callback will both call it, so the two screens cannot drift apart.

For the request, I reuse the CRM call that binding a mobile already makes, `HttpService.saveUser2CRM`, because its reply carries the coupon. A separate endpoint is not needed. I pass `regMobile` from prefs as both phone arguments, the `SP_K_DUE_DATE` long formatted with `DateUtil.DATE_FORMAT`, the stored `primaryKey`, and `imei`. The other arguments are empty or null, apart from a literal 1. The call goes through the task framework's `doTask`/`taskDone` under `FETCH_COUPON_FLAG`. Unknown flags fall through to `super.doTask`. `taskDone` calls super first so the base handling still runs.

Edge cases come next. A null result is treated like a timeout by building one with `HttpResult.createWith(null)`. A `TimeOutCode` result only toasts `getReasonByCode()` and leaves the page as it is. Otherwise I read `coupon` and `dueDate` from the payload with `optString` and store both in prefs. `fetchedFlag` is true only when both are non-blank, so an empty reply keeps the button visible. `dueDateFlag` is set when the parsed due date is before now.

Passing nulls into `saveUser2CRM` surfaces a problem in `HttpService`: the params loop calls `value.getClass()`, which throws on a null value. Both of those checks need a null guard. The test should run against the stub server with a bound user in prefs. It should open the page from the home menu, tap the button and wait for the code. It should then check that the server recorded the phone, that the code and formatted date are displayed and stored, that the button is hidden, and that a long press still copies the code. Reopening the page should show the saved coupon as usable.